A geo-id tour breaks when one of its ids has no exhibitor (no LNS entry). Such an id should count as no stop at all. The tour should be built from the remaining stops, so a list like "101, 998, 102" gives a working two-stop tour.

In the loop over mTourGeoIds, each geoid's LnsEntity is fetched with getLnsList(getLnsFieldList(), geoid).get(0). The code assumes every geoid has an LNS. If the list comes back empty, get(0) throws, probably an IndexOutOfBoundsException, and building the tour fails for the entire list, not only for the bad id. The cause is that get(0) is called on the list with no check. I want to keep the result list, check isEmpty(), and continue to the next geoid when it is empty. Substituting a placeholder item would be wrong, because a stop with no exhibitor has nothing to show. The existing note about one LNS per geoid still holds, so I'll extend it to say why empty stops are skipped. The legacy-id handling after this point does not change.

The test should run the tour action with "101, 998, 102", where 998 has no exhibitor, and check that the tour has two stops. The gap case probably needs to wait until map_tour_container has children rather than wait for the content view to be shown. It should also check that ready() still returns the same fragment, so we know the tour was built without the fragment being replaced.